The location header item, like the pass option and pre-booking nudge cards, turns its background colour token into a Compose colour through its own conversion rather than through the theme's colour resolver. Those tokens should always take the colour the theme holds for them, so every screen renders consistently.

Right now `ChaloLocationHeaderItem` paints its background with `style.backgroundColor.toColor()`. That is an import from `unnamed`, separate from `ColorResolver`, which already maps a `ColorToken` to the theme's colour. The premium bus pass option and the pre-booking nudge card and content make the same call. I want one way to turn a token into a colour. So I'm giving `ColorResolver` a small `ColorToken` extension that delegates to `ColorResolver.resolveColor`, and switching each call site to it. Passing the token to the resolver directly at every site would also work, but it reads worse inside modifier chains and gradient lists.

`style.backgroundColor` is probably a `ColorToken`; I still need to check that. One thing to keep in mind: a token with no entry in `tokenColors` resolves to `Color.Unspecified`, not a fallback, so every token these styles use needs an entry. Any other `toColor` callers need a look too. A test should check that the location item's background takes the theme colour for its token, and that an unmapped token gives `Unspecified`.